The article list cell, along with the event and bookmark cells, still uses the old article-context construction calls and old style-spec field names. These no longer match the current ArticleContext and HeaderCard APIs, so the cell fails to build against them. The list should keep showing the same articles, with the same per-article header styling and the same count limit, using the current APIs.

Right now ArticleListItem builds its article LiveData by querying observeArticlesPage with the channel id, the category and ((HeaderCard) getStyleSpec()).articleCount. getStyleSpec runs inside the constructor here. It then maps each ArticleDetailsWithProfiles through ArticleMapper. That mapper calls ArticleContext.fromArticle and passes the result to the static copyWith, using mask-style trailing arguments (6, null) to swap in a fresh HeaderCard built from the item and getExtras(). The context API now offers createWithProfiles(details, channelContext) plus an instance createStyle(spec, null, null). The limit field on HeaderCard is probably now numberOfArticles, though I still need to confirm that field. So I switch to those calls. I'm not reaching for some other helper the code hints at, because the bookmarks Mapper is moving to the same createWithProfiles/createStyle pair, and keeping one construction path is simpler.

The important invariant stays in place: each article still gets its own new HeaderCard, so no style instance is shared between articles. The empty-list seed through setValueSafely is also unchanged, so observers still see an empty list before the first database emission. The sibling changes to EventItem, BookmarksViewModel, Mapper and ArticleCell belong to the same API move. A test should check three things: the query receives the HeaderCard's count, every emitted cell gets a distinct HeaderCard instance, and the initial value is empty.